The status and comment editor saves drafts through one storage path and clears them through another. The helper that autosaves comment drafts and the presenter that removes a session's drafts on exit should both use the same draft table, so that a normal exit really removes the autosaved draft and a failed send keeps it. The presenter's calls into the editor screen and into event reporting should also match the names those classes now use. Restoring a draft, an edited status, a retweet, privacy, image paths and a paid-ask tag must keep working as before.

Right now `PostStatusPresenter` clears a session's autosaved drafts with `DraftRepository.getInstance().deleteBySession(sessionId)` when `finished` is false. `CommentDraftHelper` saves through `DataRefresher.getInstance().saveDraft(draft)`, using the `draftId` it is given as the draft's id. Saving and deleting are split across two classes, so I can't be sure the cleanup ever hits the rows the autosave wrote. I want both to go through `DraftDaoClient`, which already reads drafts from the table.

`DraftDaoClient` needs a `saveDraft(Draft)`. I write the row with `insertWithOnConflict` and `CONFLICT_REPLACE`. I put `_id` only when the draft's id is non-zero, so the editor's repeated autosaves under one id replace a single row, and an id-less draft gets a new one. A zero timestamp gets the current time. Then the presenter's exit path can call `DraftDaoClient.getInstance().delete(sessionId)` and reset `sessionId` to 0. That only works if the session id really is the draft id the helper saves under. I still need to confirm that where `saveDraft` is called with the session's id, and check that `delete` takes a row id. Keeping `DataRefresher` or `DraftRepository` as a wrapper would leave two paths that can drift apart, so I'm cutting both out of these callers.

The rest of the presenter's changes are call-site renames onto the editor activity. `enterEditMode` becomes `restoreEditStatus`, `setImagePath` becomes `insertImagePaths` for both the intent's image path and the draft's image name, and `setRetweet` becomes `setRetweetStatus`. `setPrivate` turns into `onPrivacyChanged`, still fed from `status_is_private` with default false. One pair needs care. The old three-argument `insertText(autoText, isFromDraft, insertAtCursor)` becomes `setEditorText`, and the old `insertHybridText` for the paid-ask tag becomes a one-argument `insertText`. Both renames have to land together, or the tag insertion and the draft-text restore get mixed up. Both paid-ask sites keep their conditions and format strings. The one in `refreshViews` runs only for writeType 5 with a non-empty user name and keeps its trailing space. The one in `setPaidAsk` runs for every other writeType.

Event reporting moves from `EventFacade.post` to `EventFacade.report`. The `TrackEvent(3100, 2)` still fires only when the submit is accepted and `paidAskData` is non-null. The status detail screen now uses `report` too, sending a 1700 event with the extras as properties. The comment actions callers rename to `reportClick`, `trackCommentShow`, `trackLikeToggle` and `bindLikeState`, and drop a stray `animationView.d()` call whose purpose is unclear.

Edge cases. `autoText` must still be cleared after `setEditorText`, so a later `refreshViews` from `setPaidAsk` doesn't insert the text twice. Writetype 2 from a non-draft start still passes `insertAtCursor` false. The cleanup still runs before autosave stops, which keeps a pending save from recreating the row. That ordering is a risk worth a test, since a late replace-insert with the old id would bring the draft back. Other callers of `DataRefresher.saveDraft` or `DraftRepository` probably exist elsewhere and need a look.

Tests should pin down four things. Two saves with the same non-zero id leave one row holding the second content. A save with id 0 inserts a fresh row with a non-zero timestamp. After a normal exit the session's row is gone and `sessionId` is 0. After a failed send the row survives. On the presenter side, restoring a comment draft should call `setRetweetStatus`, `onPrivacyChanged` with the stored flag, and `insertImagePaths` with the image name. A writeType 5 paid ask should insert its tag exactly once.